The WeChat scan screen still relies on its own copies of the layout, click, preference and scan-timestamp helpers, plus a separate reactive library for the timed scan steps. The other clean screens are moving to one common set of utilities and plain RxJava, so this screen is the odd one out. That keeps duplicate helpers and a second threading library alive in the app. Move this screen onto the same shared utilities and RxJava as its siblings, with no visible change: same top bar, same buttons, same five-minute skip and the same one-second scan steps.

Today the activity adjusts the top bar through LayoutHelper.showLayout and LayoutHelper.showTip. It wires the back area and the stop button through ClickHelper.bindView with a Listener whose callback is onAction. It keeps the "wx_time" stamp in ScanStore.instance() and the "isFirst" flags in a PreferenceStore from the same app.util.shared.tools package. The scan itself is a Stream.create that emits steps 0 to 5 a second apart, subscribes on Threads.io(), observes on AndroidThreads.mainThread(), and is held as a DisposableHandle. Oddly, BackpressureStrategy already comes from io.reactivex, so the file already mixes the two libraries.

The sibling screens, such as the rubbish clean and clean progress activities, are switching to StatusBarHelper.adjustTopBar and setBarMode, to the object-style ClickHelper.bindClick with an OnClickListener whose method is onClick, and to app.core.util.PreferenceStore. Their tickers move to Observable.intervalRange with RxJava Disposables. I want this screen to match, so the old per-package helpers and the custom stream library can eventually go away. The mapping is one to one. showLayout becomes adjustTopBar with the same rl_waste view. showTip(false) becomes setBarMode(false). bindView becomes bindClick, and onAction becomes onClick with the bodies untouched.

For the scan, I keep the create-with-emitter shape and make it Flowable.create with the existing BackpressureStrategy.ERROR. I use Schedulers.io() for the sleeps and AndroidSchedulers.mainThread() for doOnNext, and change the field type to Disposable. I could rewrite it as intervalRange the way the other screens do. But the emitter body sleeps between steps and does per-step work, and the when(step) branches depend on the exact emission order. A straight port keeps the timing and ordering I already trust. Restructuring can come separately if it is wanted at all.

The part that needs care is dropping ScanStore. The "wx_time" stamp written when the user taps "立即清理" now goes into PreferenceStore, and the five-minute check reads it back from there. Two things need a look. First, PreferenceStore.get("wx_time") has to resolve to a Long, or the subtraction from Date().time will not compile or will pick the wrong overload. I need to confirm the shared store has a long-typed getter, or an inferred generic that works here. Second, its default for a missing key matters. If it is 0, the difference is huge and the scan simply runs, which is fine. A stamp saved in the old ScanStore is not carried over, so the first open after this update probably scans even inside the window. I accept that one-time effect, but the default must not make l negative or tiny.

Other places that read or write "wx_time" through ScanStore, most likely the anim or finish screens, need to move to the same store. Otherwise the skip check and the writer drift apart. The exit dialog import stays as it is. I should check that the shared ClickHelper is an object with a static bindClick, as the siblings use it, and not an instance accessor.

For tests, I want to pin down four things. A stamp written on "立即清理" makes a reopen within 300000 ms take the skip path. A missing or old stamp runs the full scan. The stream still emits 0 through 5 and then completes, with doOnNext on the main thread. And leaving during the scan disposes the Disposable so no later step touches a finished activity.